A mail that arrives without a Message-ID header is known to the app by its IMAP UID. When the user opens or deletes such a mail, the app can act on the wrong message. This happens when another mail in the same folder has a Message-ID that contains those digits somewhere, such as "<minutes-5@…>". The detail screen can show that other mail's body, and delete can remove it from the server. Opening and deleting must always act on exactly the mail the user chose, so that nobody loses mail they never meant to delete.

Two lookups turn a mail id into a message on an open folder. One is `MailReader.find`, used for reading. The other is the private `EmailManager.find`, used for actions like delete. Both first run `folder.search(new MessageIDTerm(mailId))`. `MailReader.find` returns the first hit. `EmailManager.find` keeps all the hits. Both fall back to `getMessageByUID` only when the search finds nothing and the id is all digits. The server's search seems to match any Message-ID that contains the id as a substring. So a UID like "5" finds the mail whose Message-ID is "<minutes-5@127.0.0.1>", and the UID fallback never runs.

The fix is to take the search result as candidates only. I'll filter it down to messages whose id, as the app works it out, equals `mailId`. `MailReader.idOf(folder, m)` already gives that id: the Message-ID when there is one, and probably the UID otherwise. That is the same id the list was built from, so comparing against it is the natural exactness check. `MailReader.find` returns the first exact match. `EmailManager.find` collects the exact matches into a list. If none survive, both go on to the existing UID fallback, so a header-less mail still resolves by UID. I'll also drop the null check from the condition in `EmailManager.find`, since `found` is always the non-null filtered array by then.

There is another route I could take: skip the search for all-digit ids and go straight to UID. But a real Message-ID could in theory be all digits, and inverting the order would change behaviour for those. Filtering keeps the current priority, Message-ID first, and only drops false matches. Another option is to build my own exact search term. That still depends on how the server matches, while comparing through `idOf` on the client does not.

Edge cases. Several mails could share one exact Message-ID; `EmailManager` keeps all of them, as it does today. `idOf` costs a header fetch for each candidate, which is fine for the handful a search returns. A candidate without a Message-ID would be compared by its UID, which still has to equal `mailId` to count. `EmailManager` needs an import of `MailReader` to call `idOf`.

The test belongs in `MailboxReadJobTest`. It delivers a note with no Message-ID and reads its UID from the server. Then it delivers a second mail whose Message-ID embeds that UID. It opens the note from the inbox and asserts that the WebView loads "Shall we meet at noon?". Then it deletes through the dialog, waits for the activity to finish, and asserts that the server's INBOX holds only "Budget review". That pins down both the read path and the delete path against the substring collision.